Across the Android bridge classes there is leftover boilerplate: redundant local copies of parameters made just so a Runnable can use them, and fully qualified names for classes that are already imported. Clean this up so the code is easier to read, without changing behaviour.

In FacebookAppInvite.show, the method copies appLinkUrl and previewImageUrl into fAppLinkUrl and fPreviewImageUrl. The anonymous Runnable passed to ActivityHelper.runOnUiThread then reads those copies. The copies add nothing, because both parameters are already declared final. A final parameter can be captured directly, and so can an effectively final one on Java 8 and later. I'll drop the two locals and have the AppInviteContent.Builder read the parameters directly. The values reach setApplinkUrl and setPreviewImageUrl unchanged, so the null check and the dialog call behave as before.

The same pattern shows up in FacebookInvite. There I'll mark next and ids final rather than keep a copy, since final is the smallest change that works on any Java level. In the same spirit, I'll shorten fully qualified names: Build and Environment in Utils, AccessToken in FacebookLogin, and TwitterShareDialog.FILL inside its own class. Where the short form is new, I still need to check the Build import in Utils. This is a pure refactor, so no new test is needed. Compiling cleanly is the real check, and existing invite behaviour should pass through unchanged.